The shared game-state fields have names that say nothing true about what they hold, which makes the activity and job code in Turn hard to read. The running minute count is called `score`, cash is `timeLimit`, the hour of day is `targetTileX`, and the job category and level are `currentLevel` and `pendingTile`. Skill points are `slotUsage`, the "busy with an interaction" flag is `gameOver`, and the map and window positions are `viewRows`/`viewCols` and `maxLifeCount`/`lifeCount`. The comments have to explain the real meaning each time.

Please give these fields names that match their meaning throughout. Gameplay and the save format must not change at all.

Turn is full of statements that only make sense once you know what a field really holds. Each successful activity tick does `GameData.score++`, and the long night loop adds 4 to it. The lottery takes 100 from `timeLimit` and adds the winnings back. The short-loop check is `targetTileX > 5 && targetTileX < 21`, with a comment explaining that this means hours 6..20. The comments around that logic already speak of hours, pay, jobs and skills. So the data is right and only the names mislead. `score` counts minutes, `timeLimit` is money, `targetTileX` is the hour, and `slotUsage` holds skill points added through `applyReward`.

I could add more comments, but the existing ones already do that job and the confusion stays. Every reader still has to translate `currentLevel == tile.type - 51` into "this NPC is the player's employer". So I will rename the fields in GameData and update every use.

The new names are `minute`, `money`, `hour`, `jobCategory`, `jobLevel` and `skills`. `gameOver` becomes `interacting`, since `finish()` clears it when an interaction ends. `setLocation` writes the map row and column plus two values fixed at 3, which I'll call `mapRow`/`mapCol` and `windowRow`/`windowCol`. The other GameData fields get meaningful names too: `phase` becomes `scene`, `targetTileY` becomes `day`, `maxLevel` becomes `month`, `minSpeed` becomes `year`, and `selectedIndex` becomes `weekday`. Comments in Turn that mention the old names, such as the work-option note and the `applyReward` doc, should use the new ones.

This has to be a pure rename. The obvious risk is the save record in GameSaver. Its field order is the format, and a later note says the one boolean takes a byte and shifts the fields after it. I will only swap identifiers there and keep every write in the same order and type, so STORE_ID 6 is still the cash value and 13/14 are still hour and minute. The read side in the same file needs the same one-to-one swap, in the same order. Existing saves must keep loading.

Nothing about behaviour should shift, and some quirks come along unchanged. The first is the non-breaking case 2 for the 200-money check. The second is that the lottery deducts before the outcome is known. The third is that `applyReward` selects slot |gain|-1. The comparisons, the 60-frame and 600-frame waits, the `+= 4` and `+= 15` amounts, and the `hour == 6` exit all stay exactly as they are. The `jobCategory != -1` guard and the redundant `== -1 ||` branch in the NPC code also stay, because tidying logic is out of scope. Since these are public static fields, every other file that touches them needs updating. That probably includes the screen, menu, job and map code, and I'll need to check each compile error rather than assume the list.

The test file already asserts on these fields, so it moves to the new names. The assertions should pin down the same values as before. A new game should set `money` to 1000, `scene` to 0, `mapRow` to 12 and `mapCol` to 7. The `textShown` flag should come up with the welcome text. Walking down and through the door should move `mapCol` to 8 and then 11. A save/load round trip that compares money, hour, minute and the stat arrays would confirm that the record order survived the rename.